On the circle edit screen, a new cover picked by the owner can be lost. A user who picks a new image, edits the introduction, changes it back to the original wording and taps save expects the circle to show the new cover. The screen can treat that as "nothing changed" because the texts match what they were, so the cover never reaches the server. Any single change, including a cover on its own, should be saved. This needs to be pinned down end to end against the real server store so it cannot quietly come back.

The circle tests already drive real flows against the store behind `StartRunner.serve()`. A user logs in through `GroupJobTest.logIn`, acts through `CircleManager` or an activity, and the test polls `GroupJobTest.stored(store, "circles", circle)` until the server record matches. No test covers `RpCircleEditActivity`. Its fragment, tagged "RpCircleEditFragment", takes the name, cover, description and rule from intent extras. It receives a cropped image through `onActivityResult` with request code 1003 and a "clip_path" extra, and saves when `top_bar_right_rl` is clicked.

The failure I want to guard against is a "has anything changed" decision that looks only at the text fields, or that clears itself whenever the text returns to its starting value. A cover chosen first and a text edited and then undone would then produce a save that sends nothing, or sends the old cover. That is easy to miss by hand, because changing text and leaving it changed does work. So the test has to follow that exact order: cover first, then the intro set to "Ships at dawn", then back to "Ships at dusk", then save. A test that only picks a cover would not catch a flag that is reset by the text watcher.

For setup I create the circle through `CircleManager.createCircle` with the cover "http://covers/harbour.png" and read the id from the event via `answer(1, 2)`, as the neighbouring tests do. That way the server record really holds the old cover. I write an 8×8 PNG into the cache dir as the picked image and hand it to the fragment as the crop result. Calling the fragment's `onActivityResult` directly skips the picker and cropper, which other tests can cover. I put `StartRunner.waitFor(800)` around the text edits because the screen probably reacts to text with a delay or on the main looper. Without the waits, the "changed back" step could be merged with the first edit and never go through the reset path.

The upload runs against the local test server. I expect Conscrypt under Robolectric to get in the way of that client, so I set `@ConscryptMode(ConscryptMode.Mode.OFF)` on this test only rather than on the whole class. That still needs confirming when it runs.

The assertion waits until the stored cover no longer contains "harbour". The old value is the only one holding that word, assuming the upload stores the file under a new name rather than the local file name; I need to check that. If the edit screen keeps dropping the cover, I will fix the change-detection in the edit fragment so a new cover counts as a change no matter what the texts do afterwards. The test as written should pass once that holds.